BackAdsView keeps the activity it receives from inflate2 in a field shared by all instances. A second inflate overwrites it for every existing view, so an older view can act on the wrong activity and keeps a finished activity alive. Each view should use only the activity it was inflated with.

Right now inflate2 assigns mActivity to a static field before inflating, so whichever call ran last decides which PictureActivity every BackAdsView refers to. If two screens each create one, the first view talks to the second activity. The static reference also outlives the activity itself, which holds it in memory after it finishes. The fix is to make the field an instance field and set it on myView right after LayoutInflater returns it, next to the existing setTag(parent) call. Then the reference lives exactly as long as the view.

Anything that reads the field from a static context would no longer compile, so I need to check the rest of the class and its callers for that. A view built through the plain (Context, AttributeSet) constructor, for example straight from XML, will now have a null activity, so code that uses it probably needs a null guard. A test should inflate two views with different activities and check that each one keeps its own.